When a token refresh in the Authenticator fails because the stored password was changed elsewhere, the account is removed and the app restarts at the splash, but the caller just gets null back. Callers should get an explicit error result that carries a message, so that AccountManager clients see a clear failure instead of an ambiguous empty response.

Right now the failure path in Authenticator ends by returning null after it has handled the unauthorized login. It has already signed the user out: the account is gone, the companyId pref is reset, and the splash activity is started. A null from getAuthToken is ambiguous for AccountManager, though. Callers can't tell a hard failure from "no result". The framework convention is to return a bundle keyed with AccountManager's KEY_ERROR_MESSAGE, so I'll return bundleOf(KEY_ERROR_MESSAGE to "authentication failed") there. Throwing instead would disturb the sign-out side effects that run before the return, so I'm not doing that.

The cleanup itself stays as it is. The existing AuthenticatorTest for unauthorized login asserts that refresh() is null, so it has to flip. It should assert that the returned bundle is non-null and that it carries an error message. The checks that the account is removed, companyId is 0, and the next started activity is the splash stay the same.